When the ad config cannot be fetched, the user waits behind a progress dialog for a long timeout, more than two minutes, before seeing "Ad Not Availble!". A failed fetch or a config with a missing key should end the wait at once with that alert, and the next request should fetch again. Clicking a rewarded video currently counts as success a second time, so a click can be rewarded on top of the finished video. It should earn nothing. A loaded interstitial should be shown exactly once.

Right now, when the config download fails, the fetch task in AdController leaves result null. onPostExecute then skips parsing and never calls the listener. The only way out for the rewarded flow is the long wait timeout, which the test simulates by idling the main looper for 131 seconds. A JSONException is just as bad. AdController.config is assigned before the fields are read, so a half-read config stays set and startAdChain stops fetching for good. On the listener side, RewardedVideoListener.onRewardedVideoClicked calls onAdSuccess, and its own comment admits the callback can hear success twice.

The fix is to report failure instead of waiting it out. The null-result branch and the JSONException branch both call holder.listener.onConfigLoaded(null). The catch also clears AdController.config, so a later chain refetches. onConfigLoaded already sends null to onAdFailed, which ends the dialog. I could shorten the timeout instead, but that still leaves the user waiting for a failure that is already known. While I'm in that listener, the restart should pass the chain's own isRewarded rather than the stored rewarded flag, which a chain started in the meantime may have changed. The click handler simply stops reporting anything, and success stays tied to onRewardedVideoFinished. I'll fix the comments that describe the old behaviour.

In RewardedAdTest, the unreachable-config test no longer needs the timeout in its name. It should wait on the condition itself: poll with AppRun.waitFor until premium.progressDialog is no longer showing. Then assert that config is null, the alert title contains "Ad Not Availble!", and the balance still reads " $3 ".

I'll add a test that builds an InterstitialLoader directly with AdController.defaultStep and hands onAdLoaded a stub InterstitialAd that counts show calls. After idling the looper for a few seconds, the count must be exactly 1, which guards against a repeated show within those seconds. Then a RewardedVideoListener built the same way gets onRewardedVideoClicked, and a listener that records onRewardEarned must not have been touched. Whether the interstitial path needed its own fix is something I still need to check in InterstitialLoader.